QuestionListFragment, and several other question fragments, cast subquestions from getSubquestions() to EngineQuestion even though the list already yields that type. These redundant casts clutter the code and raise lint warnings. Remove them, along with the import they need, without changing behaviour.

In QuestionListFragment, both the loop that builds a child fragment for each subquestion and the loop that builds the error message cast mQuestion.getSubquestions().get(i) to EngineQuestion before use. The list is probably already typed to EngineQuestion, since the neighbouring fragments assign the same call straight into an EngineQuestion variable once their casts go. So the casts do nothing, and the EngineQuestion import exists only to support them. Dropping both casts and the import leaves the element type coming from the generic list. It does not change which fragment QuestionFragmentFactory returns, and the getTitle() text in the message stays the same.

This is part of a wider cleanup. CalculationGridQuestionFragment also loses a String cast on getText().toString(), and RankingQuestionFragment loses an EngineModality cast and a String[] cast on toArray. I still need to confirm that getSubquestions() is declared with a generic type; if it is raw, removing the casts breaks compilation. No new test is needed. Compiling cleanly and the existing list-question behaviour are what count.